If the read-history list's view goes away while its first page is still loading, the next view of that list never loads. Coming back to the history screen then leaves the list stale or empty, and entries read since are missing. A view that is torn down mid-load should not stop the next view from loading its pages and showing everything stored.

The history fragment, HomeReadHistoryFragment, probably guards paging with some in-flight state, such as a loading flag or a pending job. That state is set when the first page is requested and cleared only when the result reaches the view that asked for it. If the view is destroyed before the page arrives, the clearing step may be skipped or may run against a view that no longer exists. The next onCreateView then sees a load as still running and never starts its own. I still need to confirm the exact mechanism in the fragment. The fix should tie in-flight loading to the view's lifecycle: reset it when the view is destroyed, or scope the work to the view lifecycle so it is cancelled. A late result must not mark anything done for the new view, nor write into the old one.

The test drives this in HistoryTest. It detaches the fragment, attaches it so a first load begins, and detaches it again at once. It then lets the main looper run a few times and upserts a third entry. Reattaching must end with the adapter showing 3 items. That proves the fresh view loaded from the database rather than inheriting stale state from the abandoned load.